Toast messages are shown through a mix of differently named helpers: showTextRes here, and t, show, showRes, showMessageRes and o in other screens. The same plain short toast has many names. Callers should use one consistent way to show a toast from a string resource or from literal text.

In the error handler, a login-expired response logs the user out, posts a LoginOutOfDateException and toasts str_login_out_date. A 502 code and SocketException or SocketTimeoutException toast com.base.R.string.str_network_error, and a JSONException toasts str_data_parse_error. All of these call ToastManager.showTextRes. Other classes reach the same kind of toast through t, show, showRes and showMessageRes, and o for literal strings. A single com.base.util.ToastManager with showToast for resource ids and showToastText for text replaces them all. I could keep the old names as aliases, but that keeps the mess, so every caller moves over.

Here the change is only a rename at four call sites. The branch conditions, the logout and event post, and the printStackTrace call stay as they are. I should check that this file's ToastManager import resolves to the com.base.util class. The new showToast uses Toast.LENGTH_SHORT. I still need to check that showTextRes used the same length and had no thread handling. That matters because this callback may run off the main thread. A test should confirm that each error branch still shows its expected message.